The home screen code is hard to follow because its names say something other than what the code does. The method that decides on and shows the promo dialog is named as if it set a card status. Its result flag reads as "dialogs shown", though it really means the promo was handled. One timestamp name stands for two different moments. On top of that, the shared session-end exit to the start screen is named as if it marked notifications as shown. Names should describe real behaviour, so the promo/freeze-notice rules can be reasoned about safely, without changing any behaviour.

Today, when an update event arrives, HomeActivity checks isPromoPending. If it is pending, it calls setCardStatus with the promo name and stores the result in showShownDialogs. If that flag is false and qmFreezeInProgress is set, it calls showQmFreezeNotice. setCardStatus reads getQmFreezeMsgShownTime into firstShownTimestamp and only goes on when that is null or minutesBetween reports at least 5. It returns true only for a recognised promo name. showQmFreezeNotice reads getPromoDialogShownTime into a variable also called firstShownTimestamp. It waits for at least 60 minutes, and records setQmFreezeMsgShownTime only when showFragmentOnce reports the dialog was shown. Separately, showNotifications calls setNotificationsShown(true). In BaseActivity that method starts StartScreenActivity with NEW_TASK and CLEAR_TASK when sessionEnded is true. None of these names matches the behaviour.

I'm renaming without touching logic. setCardStatus becomes showPromoDialog. For the flag I'm picking promoHandled rather than something like promoShown. The comment already explains that a recognised promo suppresses the freeze notice even when showFragmentOnce reports the promo was not shown, so "shown" would repeat the same confusion in a new form. The two timestamps become freezeNoticeShownTime and promoShownTime, which says plainly whose time gates which dialog. The leftover comment about "a collection shownDialogs" also goes, since it describes nothing real. setNotificationsShown becomes exitToStartScreen in BaseActivity. Keeping its boolean parameter is a deliberate choice: it leaves every call site's meaning intact while I'm only fixing names.

The base-class rename forces updates in its callers. HomeActivity.showNotifications and SettingsActivity.showSettingsList both need it, and other subclasses probably call it too, so I still need to search the project for every use before this compiles. The BaseActivity doc comment should say "Called when" rather than "Shown when". I have to keep the argument order of minutesBetween(new Date(), shownTime) and the 5 and 60 thresholds exactly as they are. Since the rule is that behaviour does not change, nothing here should reorder conditions or touch the >= comparisons.

A test should pin down the existing behaviour so the rename is provably neutral. A recognised pending promo must keep the freeze notice away even when its own dialog wasn't displayed. A null or unrecognised promo name must let the freeze notice through when qmFreezeInProgress is set. The 5- and 60-minute gates must hold at their boundaries, and a null stored time must not block. showNotifications and the settings path must still land on the start screen with the task cleared.